The app view model exposes its two LiveData fields under generic names, booleanLiveData and itemLiveData. These say nothing about what they carry, which makes the splash, ad and list code hard to follow. They should be named for their meaning: ads ready, and the loaded app config.

Today loadApp fetches the config through dbDataUseCase.getApp(). A failure gives null. It stores the result in AppCache.currentApp and sets it as the value of itemLiveData. MainActivity observes that field, sets up AdSlotManager, and sets booleanLiveData to true from the setup callback. ContentListFragment watches the boolean to reload its ad slots. The types are Boolean and AppConfig, so the names add nothing. Readers must trace the callers to learn the boolean means "ad networks finished initializing". I rename the fields to adsReadyLiveData and appConfigLiveData and leave the types, the private setters and the loading behaviour as they are. I also update the doc comment.

The fields are public, so every reference has to move together. That includes MainActivity, the comment and observer calls in ContentListFragment, and MainActivityTest, which polls the flag. Any other users across the project still need a search. No new test is needed: the existing test, renamed, still pins down that the ads-ready flag becomes true.